Turning objects into JSON is done several ways across the Douyin verify screens: `JsonUtils.toJson`, `JsonUtils.toJson2` and a `toJson2` extension. It is unclear which to use, and payloads passed between activities may not be encoded the same way. I want one consistent serializer used everywhere.

In this launcher, `start` puts the scan response into the intent under "EXTRA.SCAN_CODE_RESULT" by calling `JsonUtils.toJson(response)`. The verify presenter reads that string back with `Gson().fromJson` into `DouyinScanCodeResponse`. Nearby code does the same job with `JsonUtils.toJson2` or the `toJson2` extension. Having three names for one job is confusing, and it risks the writer and reader of an extra disagreeing on format.

I'll switch this call to the `app.toJson` extension, `response.toJson()`, and drop the `JsonUtils` import. The same swap goes into the result activity, the quantity selector and the scan presenter, so every caller uses one function. Keeping `JsonUtils` as the shared entry point would also work, but the extension form reads better at call sites and the other callers already lean that way. It still needs a look whether `toJson` applies the same Gson settings that `JsonUtils.toJson` did, such as null handling and field naming. A test should start the verify activity from a scan response and check that the presenter's `fromJson` gets back the same orderId, itemOrderId, goods and storeInfo.